In ClinicActivity, onActivityResult routes results by the bare literals 1 and 2, which only work while they happen to equal requestEditClinic and requestModifySchedule. A comment warns that changing one side silently breaks routing. The quit-hospital helper also carries an unclear "2" suffix. Make the routing and naming self-consistent and readable.

Right now the switch in onActivityResult matches on case 1 and case 2. A comment there says these must match requestEditClinic and requestModifySchedule, so the link between where a request starts and where its result is handled rests on a manual convention. If anyone renumbers a request code, the clinic or timetable result quietly stops updating hospital or timeTables, and nothing reports it. I'll switch on the named codes directly and delete the warning comment, since it no longer applies. For that to compile, requestEditClinic and requestModifySchedule have to be compile-time constants, meaning final ints with constant initializers. I need to check their declarations and make them final if they aren't. I also need to confirm they are distinct, or the switch won't compile.

Separately, the private method quitHospital2 has a suffix whose meaning is unclear. I'll rename it to quitHospital and update its one caller, callQuitHospital. I should confirm no other quitHospital method exists that would clash with the new name. Behavior should stay the same. A test should check that results for each request code still refresh the right data.